Prefetching carrier settings currently hands the work to a separate background task object that holds a reference back to this source, which makes it hard to tell what actually gets loaded. Preloading a carrier's main and card background images should happen directly when the completable runs, and a carrier without backgrounds should finish immediately.

Today getCarrierSettings wraps a new BackgroundTask, built from the carrier, this source and the literal 1, in Completable.fromCallable. The doc comment only says that each call builds a task holding the source, so the real behaviour lives somewhere else, and the meaning of that 1 is unclear. What I want is for this class to own the preload: when subscribed, it takes carrier.backgrounds and, if present, loads mainBackgroundImageUrl and then cardBackgroundImageUrl through imageLoader.loadCatching with ImageRequest.fromUrl. That call is blocking, so the caller's thread waits, and I'll say so in the comment.

I'm using fromAction instead of fromCallable because nothing needs to be returned. I'm calling loadCatching so that a failed image doesn't break the completable, though I still need to confirm that loadCatching swallows errors the way its name suggests. A null backgrounds object should make it a no-op that completes. BackgroundTask may now have no callers and should be checked. Tests should pin down that both URLs are requested in order, and that a carrier with no backgrounds completes without any loader calls.